Cloning a PassengerListVo should give the clone its own passenger list, not one it shares with the original, so adding to or removing from either list leaves the other alone. Two passengers that equals treats as the same name, differing only in letter case or surrounding spaces, should also get the same hash code so they behave correctly in hash-based collections.

In clone(), the loop fills vo.passengerList with the original's elements, but a later line assigns vo.passengerList = passengerList. That throws the new list away, so both objects hold the same list. Removing that one assignment fixes it and keeps the loop's work. The elements themselves are still shared, which matches the Javadoc, so I only update the comment to say the clone has its own list with the same elements. A test should clone, add to the clone's list, and check that the original's size does not change.

hashCode() returns psgName.hashCode(). As I read equals, it compares psgName ignoring case and outer spaces, so two equal objects can have different hashes. I hash psgName.trim() one character at a time, folding each through Character.toUpperCase and then Character.toLowerCase. That is how String.equalsIgnoreCase compares characters, which should stop edge cases like the Turkish dotted I from breaking the contract. A test should check that names like " Li " and "li" give the same hash. A null psgName still throws, as it does now.